On the adjust-volume screen, moving the volume slider and pressing Save hands back a file whose loudness does not follow the slider. For example, setting it to half should roughly halve the level, but it does not. Bass and treble exports have the same problem: they do not pick up the gains the user chose on their pages. Saved audio should reflect exactly what the user set on each page. Otherwise the tool looks broken.

In MixPresenter, runVolumeAdjust calls AudioMixJni.adoVol with String.valueOf(AudioConfig.volumeGain). The JNI call reads that value once and blocks until the output file is written. The value the volume page actually keeps lives in AudioConfig.bassGain, so the native code gets a gain the slider never touched. The bass/treble export path has the same mismatch. It builds its bass string from AudioConfig.bassGain and its treble string from AudioConfig.trebleGain. Those slots are probably not where the bass and treble pages store their values. The fields the export should read are trebleGain for bass and midGain for treble.

I could rename the slots the pages write to so the names line up. That would touch every writer, and possibly other readers of AudioConfig that I still need to check. Pointing the two readers in this class at the slots that really hold each page's value is narrower. I will also update the javadoc on runVolumeAdjust so the odd mapping is written down. Both paths still read AudioConfig when the work starts, so a later change to a slider does not affect a job already running. The "0" argument is left untouched.

A test should open the activity on a generated tone. It should set sk_audio_vol to 0.5, press Save, and check that result_multi_au_volume is false. It should then compare RMS over the same window of the output and the source, expecting a ratio near 0.5 with a small tolerance. A second test covers the instrument/vocal tab: Save there should show the presenter_not_ready toast and leave the activity open.